Several public fields and two helper methods on the actor class carry names that say something different from what they do, and that misleads anyone reading the combat, level-up or menu code. The free attribute-point pool is called `speed2`, skill points are `levelUps`, the wisdom stat is `upgradeCount`, and money drops are `bombDamage` and `bombChance`. The level-up flash is named as a death effect, and the launch-and-knockback state is named as a charging attack. Every name should describe its real role, and game behaviour must stay exactly the same.

The actor class exposes a set of public fields that the game world, the main menu screen and the battle tests all read and write. Their names no longer fit their uses. `levelUp` adds 3 to `speed2` and 1 to `levelUps`. The status page spends `speed2` as free attribute points, and the skill page spends `levelUps` one at a time on skill upgrades. `tryLevelUp` sets `deathRequested`, which switches the actor into moveState 7 and loads "/shengji.sprite" into `deathEffect`. That sprite is the level-up flash, and nothing in that path has to do with dying. `bombDamage` and `bombChance` feed `Card.create(6, ...)`, the money drop. `projectileIds` and `projectileChances` feed the item drops made with `Card.create(4, ...)`. `upgradeCount` is the wisdom stat, and `addSpeedBonus` raises it together with hitX and hitY.

The trouble is only in the naming, but it is costly. `chargingAttack` is set by skill type 21 and by a script command, and in `updateHurt` it drives a launch arc. That arc adds entries from an offsets table to yOffset while `attackRanges` shoves the body along the facing direction. `attackRanges` therefore holds push distances per step or per frame, not ranges. `frameOffsets` is added to the depth argument of `draw`, so it controls layering and has nothing to do with frame indices. `effectFrame` is passed to `setAction`, so it is an action id. `addTrainingPoints` turns strength points into attack, using the carry-over rule based on strength % 3. Each of these names pushes a reader toward the wrong idea.

I will rename rather than leave the names and add comments. Comments drift away from the code, and the fields are public and used in many places, so every call site would keep the misleading word. Wrapping the fields in accessors would be a larger change that I do not need. The new names are `attributePoints`, `skillPoints`, `wisdom`, `moneyDrop` and `moneyChance`, `dropIds` and `dropChances`, `levelUpRequested` and `levelUpEffect`, `launched`, `pushSteps`, `depthOffsets` and `effectAction`. The two helpers become `addStrength` and `addWisdom`, which match the strength and wisdom order of the status page's three deltas. `spareByte` also gets a real name. Before settling on one, I still need to check where it is actually used.

Behaviour must not change at all. I am only renaming, so array sizes, the seven-entry and six-entry push tables, the drop roll formulas and the conditions around moveState 7 all stay as they are. One quirk is worth keeping in mind. The script command "addStamina" ends up calling the strength helper. After the rename that call reads as `addStrength`, which at least states plainly what it does.

Because the fields are public, every user has to change at the same time. In the game world that means the script commands addAttribute, addSkillDot, the level command that sets the request flag, addAllAttribute, addForce and addStamina. It also means the launch setup and the hit code that assigns push tables. In the main menu screen it means the skill upgrade checks, the skill-point display and the attribute spending bounds. Any save or load code that touches these fields probably needs a look too. Renaming in Java does not alter field order or serialized values, but I will confirm that nothing reads them by name or by reflection.

The battle rules test should keep pinning down the level-up arithmetic under the new names. At level 1, 40 exp does not raise the request flag. One more point reaches level 2 with 3 attribute points, 1 skill point and the flag set. A further 250 reaches level 4 with 9 attribute points and 3 skill points. If these still pass after the rename, that confirms the renamed fields are wired to the same logic as before.